Custom data XML that declares an external entity in its DOCTYPE currently pulls a referenced local file's contents into a property value when the asset is read. Those entities should not be resolved. A property such as owner should come back empty.

When the handler parses custom data, it calls SAXParserFactory.newInstance().newSAXParser() with the default settings. Under those defaults the parser follows external general entities and loads external DTDs. So an entity that points at a file URI is expanded into the text of an element, and that text ends up as a string property. I want to keep a reference to the factory and switch off external general entities, external parameter entities and external DTD loading before I create the parser.

I could reject any DOCTYPE outright, but then documents that merely carry one would fail with a RepositoryException. With the features off, the unresolved reference just produces no text. The load-external-dtd feature is specific to the Apache parser. If a parser does not support it, setFeature throws, and the existing catch wraps that in a RepositoryException. That probably holds for the JDK parser, but it needs a look.

The test should write a temporary file and set custom data on asset 50004 with an entity pointing at that file's URI. It should then assert that owner reads as an empty string.